The custom tag cloud view, like several other custom views, reads its XML styleable attributes through a separate AppR class rather than the standard R class it already uses for colors. All views should take styleables from R consistently, so the second resource class can eventually go away.

Right now TagCloudLinkView calls obtainStyledAttributes with AppR.styleable.TagCloudLinkView and keeps an import of unnamed.AppR only for that one call. The same method already reads R.color.tag_text_color, so R is in scope. I can point the call at R.styleable.TagCloudLinkView and drop the AppR import. I won't add an alias or keep AppR as a pass-through. That would leave two names for the same arrays. The other custom views get the same treatment, each adding an R import only where it lacks one. I still need to check whether anything else references AppR before it can be deleted.

The one risk is that the attributes are read by position. Index 0 is the text color and index 1 is the text size. R.styleable.TagCloudLinkView has to list them in that order. If the order differs, the result can be silently wrong, because any exception is caught and ignored, which leaves the defaults in place. A test should inflate the view from XML with a custom tag text color and size and check that both are applied. Without the attributes, it should fall back to tag_text_color and the default text size.